If someone leaves the landing screen while its startup message load is still running, the load carries on. Its progress dialog stays attached to a screen that is already gone, and the load's completion code then runs against that destroyed screen. Leaving the screen should stop any load still in flight and close its "Please wait!!" dialog, so nothing touches the screen after it is destroyed.

At the moment onCreate creates a MessageAsynctask as a local variable and executes it straight away, so nothing keeps a handle to it. onPreExecute puts the ProgressDialog in the activity's pd field so that onPostExecute can dismiss it. onDestroy only calls super. When the activity is destroyed mid-load, the dialog is never dismissed, which leaks its window. Later onPostExecute still runs on the old activity. Other screens such as quick contact, news, landmarks and developments need the same fix, so I'll handle them all the same way.

I'll make the task a field, updates, and in onDestroy call updates.cancel(true) and then pd.dismiss(). Once the task is cancelled it gets onCancelled in place of onPostExecute, so the UI code never runs. Only checking isFinishing inside onPostExecute would still leave the dialog hanging until the load ended. I don't need null checks here. The task appears to be created unconditionally in onCreate, and execute() runs onPreExecute on the UI thread, so pd is probably set before onDestroy can run. That is worth confirming against the earlier part of onCreate. Dismissing a dialog that is already dismissed is harmless, and so is cancelling a finished task. A test should destroy the activity during a load and check that no window leaks and that the post-execute path never runs.